On the consultation request screen, the Confirmadas tab shows a "Cancelar" button on each confirmed time, but tapping it does nothing. The patient stays booked and has no way to give the slot back from the app. Separately, the list of offered times for a request shows the doctor's name but not the date and hour of each offer, so people have to open details to learn when it is. Cancelling should release the time and refresh the board without that entry. Each offered time should show its date and hour.

Right now `onClickCancelar` in the confirmed-requests fragment has an empty body, and its class comment even says both click callbacks are no-ops. The button is wired up through `IConfirmadoCaller`, but nothing reaches the server, so the confirmed entry stays put. In the times adapter, `onBindViewHolder` sets only `tvTitulo` from `nomeCooperado` on the shared part. `dataHorario` is never shown, even though the holder has `tvData` and `tvHorario`.

For cancelling, I build a cancel request carrying `confirmada.idProposta` and post it through `mGlobals.mSyncService` with `Globals.accessToken`. On success I call `mActivity.loadKanban()` so every tab reloads from the server. I prefer that to pulling the item out of the adapter locally, because the board is the source of truth and other tabs may change too. On failure I show `erro_solicitacao` through `ShowWarningMessage`, and the entry stays in the list. For the times list, I split `dataHorario` on a space into a date and an hour. If there is no space, the hour becomes empty so a short value doesn't throw.

Tests come next. In the existing confirm-a-time test, I move the `quando` computation up and also assert that the horarios list shows that date and "09:30" before opening details. That pins down the new date and hour display. A new test opens the solicitation activity and switches the pager to index 2 (Confirmadas). It finds the row for "Dr. Rafael Nunes" by walking up parents until one holds `button_cancelar`, clicks it, and then waits until that name no longer appears in the window's text. This checks that the cancel reaches the server and that the reload really drops the entry.